The dependency-injection factories in the module package still refer to the old support-library GridLayoutManager and to Dagger internals through the short names `e` and `l`. They no longer line up with the AndroidX RecyclerView classes or with Dagger's readable `Factory` and `Preconditions` API that the rest of the build expects. Bring these factories into line so the graph compiles against AndroidX.

Right now AutoModule_ProvideGridLayoutManagerFactory imports android.support.v7.widget.GridLayoutManager, implements `e<GridLayoutManager>`, and calls `l.a(...)` in both `get()` and `proxyProvideGridLayoutManager` to reject a null from `provideGridLayoutManager()`. The names `e` and `l` are unclear. From how they are used, `e` is probably the provider-factory contract and `l` a null-check helper. A component wired against androidx.recyclerview.widget.GridLayoutManager and dagger.internal.Factory and Preconditions will not accept this class. I only need to change the imports, the interface, and the null-check calls. The module call, the exact message "Cannot return null from a non-@Nullable @Provides method", and the static `proxy` and `create` shape all stay the same.

The same swap has to happen in the sibling factories: HomePagerModule, CarMaintenanceOrderDetailModule and AutoModule_ProvideAutoViewFactory. Remaining factories in the package probably need it too, so I'll check the others. AutoModule itself presumably has to return the AndroidX type as well. For a test, I'd check two things: `get()` returns the module's manager, and a null from the module throws with that message.